The card reader helper screen still extends the old EticketingNavigationFragment and takes AnimationParams from the old common fragments package, while the other ticketing screens build on the shared base in app.nfc.ui. It should sit on that same base, so that toolbar, alert and card-animation behaviour stay consistent and the old base can be retired.

Today CardReaderHelperFragment extends EticketingNavigationFragment and imports AnimationParams from com.is...common.fragments. BaseNavigationFragment in app.nfc.ui is gaining what the old base probably provided: a latestAlert that dismisses the previous alert and is dismissed in onDestroyView, an overridable isATunnel() returning false, and animateCard(), which runs an ObjectAnimator back and forth forever, 2,000 ms each way, between params.start and params.stop. Since that method takes app.nfc.ui.AnimationParams, the helper has to switch its AnimationParams import too, or its calls will not compile.

I am keeping the change to the superclass and imports rather than copying the old base's logic into the helper. AnimationOrientation still comes from the old package, and CardReaderFragment already imports it alongside app.nfc.ui.AnimationParams, so leaving it is consistent for now. The animators stored in the animations list must still be cancelled when the view goes away, because animateCard repeats until cancelled. The call sites of animateCard and latestAlert in the helper still need a look. A test should check that a shown alert is dismissed when the view is destroyed, and that the card animation stops once its animator is cancelled.